The magstripe and contactless enable flags are crossed in the swipe/ICC driver. A contactless tap is gated on the mag flag, a swipe on the RF flag, and the abort actions clear the other reader's flag. As a result, disabling one reader silently affects the other. Each reader should be governed by its own flag.

In RfListener.onCardIn, the contactless path aborts the reader and sets statusCode to "1". It then checks driver.magEnabled before keeping cardType in pendingType and scheduling timeoutRunnable for 300 ms. MagListener does the mirror image: it reports a swipe only when rfEnabled is set. The abort actions are crossed the same way. The onlineRequired branch aborts the RF reader but clears magEnabled, and the pinRequired branch aborts the mag reader but clears rfEnabled. Because both swaps line up, things mostly worked as long as both flags stayed true. Once one reader is aborted, though, its own path still goes quiet, because the two crossings cancel out.

I could swap which reader each abort touches, but the names and log text tie onlineRequired to RF and pinRequired to mag. So the fix is to make every flag access match its reader: the RF listener checks rfEnabled, the mag listener checks magEnabled, and each abort clears the flag of the reader it aborts. I'll also fix the comments and reorder the field declarations and the resets in checkCard for consistency. A test should abort only RF and check that a swipe is still reported. It should also abort only mag and check that a tap still schedules the timeout.